The bundle services purchase flow has no coverage for customers whose KYC (periodic review) is overdue. Such a customer must not be able to complete a bundle purchase. When they pick a bundle and tap continue, bundle services should close and the app should send them to the KYC update screen. Without a test that pins this down, a regression could let a customer with an outstanding review buy a bundle without anyone noticing.

The test class already drives the bundle flow through the app steps. It starts main, passes the root check, signs on, and then uses openFromNewProducts to reach BundleServicesMainActivity from the new products accounts tab. The existing tests cover refusals that show a dialog, for example the missing-OTP case, and they assert that the activity is not finishing. No test covers a customer whose KYC is due. For that customer the expected result is different: the bundle activity finishes and control passes to the KYC warning screen.

I'll use the demo2 login, which I expect to carry a pending periodic review. After signOn, the periodic review blocked screen opens over the home. I wait until the top controller's index tag is MainActivity.PeriodicReviewBlockedViewControllerIndex. Then I press back until an OverviewViewController is on top. I only press back when the spinner is gone, so the back presses aren't swallowed during loading. After that the normal openFromNewProducts path works.

Inside bundle services I wait for the first row of the selection recycler view to bind. I click its selection layout, wait for the continue button to enable, and tap it. The assertion waits until the activity is finishing and the top controller is a KycWarningViewController. That pins down two things: the purchase is abandoned, and the user lands on the update screen rather than at a dialog. The test needs imports for KycWarningViewController and OverviewViewController. I don't expect any production change here, but whether demo2's account data actually gates the purchase on KYC still needs a check.